The shop test class has a test, recommendAndMarkRules, that never touches the app's screens. It only calls stub server routes (/shop/setTop, /shop/updateRecommend, /marketing/setProNewOrClear) and reads the stub's own state through TradeRoutes.mark. So the app suite is checking how the stub server behaves, not how the app behaves. The certification tests have a similar stub-only check. The app test suite should cover app behaviour only, and these stub-rule checks should come out of it.

recommendAndMarkRules logs in a member and creates products. It then sends requests straight to the stub server and asserts its status codes: 107 when setTop hits a product that should be refused, or when updateRecommend hits another member's product. It also asserts 107 for a setProNewOrClear batch of eleven ids and for the blank-named parameters the app really sends, and 106 for valid calls. It reads the stub's mark state through TradeRoutes.mark and its flags through flag(). None of this drives an Activity or a view. It is really a spec for the stub server's shop and marketing rules, sitting in the app's ShopTest. The CertificationTest case aDecisionInTheDataFileReviewsAtOnce is the same kind of test: it asserts a stub data-file decision through Members.str and bind. I am taking both out rather than reshaping them into UI tests. The UI-driven tests in ShopTest, such as the mark_setproduct GridView count check, already cover what the app does with these routes.

Once the test is gone, ShopTest no longer uses TradeRoutes, so that import goes too. ProductRoutes stays imported; the unchanged import lines keep it. I still need to check whether helpers like flag(), product() and call() are used elsewhere in ShopTest and drop any that are now dead. If the stub's rejection rules still need checking, they probably belong in tests that sit with the stub server, and I still need to look at whether such tests exist. No new test is needed here. What matters is that the suite still compiles and the remaining shop and certification tests pass unchanged.